The codebase carries many redundant casts, such as casting a value to the type it already has, doubled casts, or casts to Object. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up across the helpers without changing behaviour, so that real warnings stand out.

In this helper, two loops walk the first query's result list and do `record = (Object[])iterator.next()`, then read `record[0]` as a BigDecimal spill-history ID. The assignment compiles without the cast, so `iterator` is probably declared as `Iterator<Object[]>`, with the raw `queryNumberOne.iterator()` assigned to it through an unchecked conversion. That makes the explicit cast redundant, and tools flag it. Dropping it is the smallest fix. Rewriting the query lists as fully generic types would touch the query-system API and is out of scope for a warnings cleanup. The same kind of cleanup applies in the other helpers: doubled `(Object[])(Object[])` casts, `(Object)` casts on `getObject`, and `(long)` on a long subtraction.

Behaviour should not change. The compiler still inserts a checkcast for the generic element, so a row that is not an `Object[]` still fails with ClassCastException, now at the assignment. The null-result handling and the `record[0]` read stay as they are. I should check that `iterator` really is `Iterator<Object[]>` before removing the cast. A test should pin down that both loops still extract the same IDs from a sample result list.